Several GraphQL input adapters in our network store module, including the one for FilterTypeInput, still build their serializers through the Java-facing `Adapters` holder. They use calls like `Adapters._present(Adapters._nullable(...))`. That style is awkward and underscore-prefixed, and it probably no longer sits well with the Apollo Kotlin runtime we target. These adapters should use the runtime's idiomatic Kotlin adapter API instead. The JSON they produce must not change: the same keys in the same order, Absent fields omitted, Present(null) written as null, and nullable list elements kept.

Each optional field in `FilterTypeInput_InputAdapter.toJson` is guarded by an `is Optional.Present` check. It writes its key and then serializes through a nested wrapper such as `Adapters._present(Adapters.NullableStringAdapter)`. For the three list fields, `finset`, `in` and `nin`, the wrapper is `Adapters._present(Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter)))`. The other scalar fields are `eq`, `from`, `gt`, `gteq`, `like`, `lt`, `lteq`, `moreq`, `neq`, `notnull`, `null` and `to`. They all use the single-level present wrapper around the nullable string adapter. The file's behaviour is right. What needs to change is how it reaches the adapters: everything goes through the `Adapters` object with underscore-named factory functions. That is probably an interop surface the current Apollo runtime discourages in Kotlin code.

Apollo exposes the same building blocks as top-level values, such as `NullableStringAdapter` and `StringAdapter`. It also provides extension functions: `list()`, `nullable()`, `present()` and `obj()`. I'll switch to those. Another option is to keep `Adapters` and silence the warnings, but that only postpones the problem and keeps the hard-to-read nesting. The extension form reads left to right in the order the wrappers apply. That makes the nullability structure of each field visible at a glance.

The main risk is getting the order wrong. The nested calls read outside-in, but the chain has to be written inside-out. So `_present(_nullable(_list(NullableStringAdapter)))` becomes `NullableStringAdapter.list().nullable().present()`, not some other permutation. Swapping `nullable()` and `list()` would change whether the list itself or only its elements may be null. The compiler would probably catch some of those mistakes but not necessarily all of them. I'll keep every other part of the file untouched: the `writer.name` keys, the field order, the presence checks, and the backticked `in` and `null` properties written as plain JSON keys.

The same rewrite applies to the sibling input adapters changed alongside this one. `PlaceOrderAdditionalDataInput`, `RemoveItemFromCartInput`, `CartItemInput` and `CartItemUpdateInput` are among them. Their non-optional fields drop the `Adapters.` prefix and call `StringAdapter` or `DoubleAdapter` directly. Their object fields follow the same inside-out pattern. For example, `EnteredOptionInput_InputAdapter.obj().nullable().list().nullable().present()` replaces the five-deep nesting, and `GiftMessageInput_InputAdapter.obj().nullable().present()` handles the single object. In each file the `Adapters` import goes away. Only the adapters and extension functions that file actually uses get imported, so this file needs `NullableStringAdapter`, `list`, `nullable` and `present`. Other adapters in the package probably still reference `Adapters` and need the same treatment, and I'll grep for any that remain.

For edge cases, the output must stay identical in four situations:
- An Absent field writes no key at all.
- Present(null) on a scalar writes the key with a JSON null, which matters most for the field literally named `null`.
- Present(null) on a list writes a null list.
- Present(listOf("a", null)) writes `["a",null]`, keeping the null element.

The existing comments describe exactly these cases, and they stay accurate.

A test should serialize a `FilterTypeInput` with a mix of these cases and compare the exact JSON string: some fields Absent, `eq` as Present(null), `in` as Present(listOf("a", null)), `nin` as Present(null), and `null` as Present("x"). That pins down the omitted keys, the nulls, the list shape and the plain `in` and `null` key names. A similar check on `CartItemUpdateInput` would fix the object-list ordering, with `customizable_options` holding a null entry and `gift_message` as Present(null).